The AudioDecoder interface and its MPG123 implementation use odd method names with a trailing "2": getNumChannels2, getRate2, readFrame2 and seek2. The suffix means nothing and makes the API awkward to use. The methods should have the plain names getNumChannels, getRate, readFrame and seek.

Right now MPG123 implements AudioDecoder through seek2, getRate2, getNumChannels2 and readFrame2. Each one just forwards to an overload of the same base name that takes the instance's handle, such as seek(handle, seconds) and getRate(handle). Those handle-taking methods are probably native. The "2" suffix probably exists only to keep the interface methods apart from those helpers. Java can already tell them apart by parameter list, so the suffix is not needed. I'll rename the interface methods and the MPG123 overrides together. The handle-taking helpers keep their signatures, and the bodies still call them unchanged.

Because they are overloads, I have to check that each public method still resolves its inner call to the handle version. That holds as long as the parameter counts differ: seek(float) against the one taking the handle and seconds, and readFrame(short[]) against the one taking the handle and the buffer. Any other AudioDecoder implementations and all callers of the old names need updating too, or the build breaks. @Override will flag any I miss. A test should decode a known file through the interface and check the rate, the channel count, the frame reads and seeking.